The shared default text factory in SharedUiUtils2 is built from `new ResultConverter(13)`, an opaque dispatcher whose numeric case gives no hint of its behaviour. Anyone reading it has to chase the case table to learn that it simply returns its input. The default should state its identity behaviour directly so that it can be understood and maintained on sight.

Right now `DEFAULT_TEXT_FACTORY` is typed as `ResultConverter` and initialised in the static block with `new ResultConverter(13)`. The only thing case 13 gives back is the argument, unchanged. Nobody can see that without opening the dispatcher. Other code around the project is moving the same way: carousel presence trackers, image requests, tooltip and informer listeners are all switching from numbered dispatcher instances to inline lambdas. Once every caller is gone, `ResultConverter` can be retired.

I'll retype the field as `kotlin.jvm.functions.Function1` and assign `obj -> obj`, with a short comment saying it is the identity. Keeping `ResultConverter` and only adding a comment would leave the indirection in place. The declared type changes from `ResultConverter` to `Function1`. So any caller that reads `DEFAULT_TEXT_FACTORY` as a `ResultConverter`, or calls a method not on `Function1`, will break, and all usages need a look. A test should check that invoking the factory returns the very same instance it was given, including null.